Vertica DDL parsing and its test each work out a statement's bound name type by checking several element type classes (definition stub, alter statement stub, table) and casting between them. This is fragile. When a new kind of statement type appears, the lookup silently falls into a failing cast. Callers should be able to read the name type from any named statement type in one uniform way.

Right now VertDdlParsing keeps a private nameType helper. It tests whether the statement type is a SqlDefinitionStubElementType or a SqlAlterStatementStubElementType, and otherwise casts it to SqlTableElementType. VertDdlTest has a copy of the same when-chain. The cause is that the three classes each expose a nameType field and nothing ties them together. So the Form record and the form helper take a plain IElementType, and the type check happens only at run time. I'll lean on a common SqlNamedElementType that gives access to nameType. Probably those three element type classes need to implement it, and that work belongs in their own files. The helper then goes away, and Form, form, and the create/alter arrays become typed to SqlNamedElementType. A type that can't name its object then fails at compile time instead of with a ClassCastException.

The test still has to cast, because it gets its element type from a node. It should cast to the common type directly and keep asserting that each statement's name node has exactly the bound nameType. The typed arrays and form calls also make sure every statement type in the forms, including the SQL_CREATE_PROFILE_STATEMENT and SQL_ALTER_PROFILE_STATEMENT entries and VERT_ALTER_QUERY_STATEMENT, really implements the common type.